The home screen has several small but visible problems. Choosing "Privacy policy" from the menu opens the policy and also pops up the About dialog, which nobody asked for. The training bar chart has three bars, but no value labels are drawn on them. When the screen is recreated, for example on rotation, the non-cancelable health declaration dialog and the "new version available" dialog can each appear twice. The user then has to deal with a stacked duplicate. The menu should do only what it says, the bars should show their values, and each dialog should appear at most once.

Each problem has a separate cause. In onOptionsItemSelected, the menu_privacy_policy branch starts the privacy-policy intent and then calls AboutDialog().show with "ABOUT_DIALOG". The comment there even describes that, but it is not what the item means, so I drop the call and keep the intent and the super call. The bar chart calls setMaxVisibleValueCount(3). The comment assumes values are drawn when the entry count is at most the limit. In fact the chart draws them only while the entry count is strictly below it, so three bars against a limit of 3 draw nothing. Raising the limit to 4 fixes this, and I correct the comment so the off-by-one doesn't come back.

The duplicate dialogs come from recreation. The fragment manager restores a DialogFragment that was already showing, and onCreate then creates and shows a fresh one because getHealthDeclaration still returns false. The version check behaves the same way whenever it runs again while remoteConfigVersion > applicationVersion. I could dismiss and re-show, or keep a flag in saved state, but the simplest fix is to check findFragmentByTag before showing. I use "HealthDeclaration" and "NEW_VERSION", and I need to confirm those match the tags the show calls actually use, or the guard never trips.

One edge case: after the user accepts the declaration the flag is saved, so the first condition alone stops it. A test should rotate with each dialog open and expect exactly one fragment under its tag. It should also check that the privacy-policy item adds no ABOUT_DIALOG fragment. MainActivity has the same stray AboutDialog call in its privacy-policy branch, so I remove it there as well.